When the screen is rotated or the system re-creates the activity while the "create item" bottom sheet is open, the sheet can no longer be restored. Its source and its link back to the hosting list are lost, so the options stop working. The sheet should survive re-creation, keep showing the right rows and still open the chosen flow.

Right now ActionItemCreateDialog keeps its source and its TodayCallbacks in final fields that are set only through a two-argument constructor. The fragment manager re-instantiates fragments through a no-arg constructor. This class doesn't have one, so restoring it after a turn fails. Even with one, source and callbacks would be empty. I'll add a public empty constructor and put the source in the arguments Bundle, which the framework persists, then read it in onCreateView with requireArguments(). Callbacks can't go in a Bundle because the host is a live object. So I'll make that field non-final and add setCallbacks, and the hosts hand themselves back after re-creation. That matches what the filter sheets already do with setListener.

For this to work, hosts need to find the sheet. TodayFragment and MeetingListFragment show it with an empty tag. I'll switch them to "create_item" and look it up in onViewCreated to reattach. TodayFragment also needs its filter sheet tagged and reattached the same way. There is an edge case: if a click lands before a host reattaches, callbacks would be null. That's worth a look. The test should open the schedule sheet, recreate the activity, click the meeting row on the restored sheet and assert that NewMeetingActivity starts.